The collection point event handler no longer builds, because its two calls to the activity's dialog helper still pass the text under the argument name `message`. Both dialogs should compile and show the same wording again: the missing Google Play Services report and the add-a-collection-point request.

In the handler, two map events open a dialog through `activity?.showDialogFragment`. One is the case where maps can't run without Google Play Services. The other is `MapEvent.DidTapAddCollectionPoint`, which builds a prefilled request with blank "Store name" and "Collection point address" fields. Both calls pass their text as a named argument, `message`. The helper's parameter is probably now called `postcode`, so those named arguments no longer resolve. Why a free-text message sits under that name is unclear to me, but the call sites have to match whatever the signature declares.

I'll rename the argument to `postcode` at both calls and keep every string exactly as it is. I could drop the names and pass the text positionally. That only works if the text is the first parameter, and keeping it named is clearer. The string concatenation in the add-point message stays intact. I should search for other callers of `showDialogFragment` that still use `message`. A check should confirm that the project builds and that each event still shows its original text.